The flow step model and its hand-written JSON adapter refer to step types from two different packages, so they disagree on which enum a step's type is. Both should share one step-type definition, and the flow step model and its adapter should be internal rather than public API.

Right now NamiFlowStepJsonAdapter imports StepType from flowstep, while NamiFlowStep imports StepType from types. The adapter reads and writes the type field and passes it into the NamiFlowStep constructor, so it has to use the same enum the model declares. I'm moving both onto the single enum in flowengine. I'll import it under the alias StepType so the adapter's body, its when branches and constructor call, stays unchanged. Renaming every use would be more churn for no gain. NamiFlowStep is becoming internal, and a public class extending JsonAdapter<NamiFlowStep> would expose an internal type and fail to compile. So the adapter becomes internal too, matching NamiFlowJsonAdapter.

Other code that still imports the old flowstep or types StepType needs a look. Moshi finds adapters by class name, so I should confirm lookup still works with internal visibility. A test should round-trip a step for each type value: "entry", "exit", "branch" and "screen". It should also check that a step object with keys missing still parses to the defaults.